TwoValuesDialogFragment calls fragment methods by short, opaque names: it overrides N0(), calls super.N0(), fetches the host through n() and closes itself with W1(). Sibling dialog fragments in the app are moving to the standard AndroidX DialogFragment names. This class should do the same, so that it reads clearly, builds against the real library and behaves the same way. It should still fill in its titles and hints when it resumes, show validation toasts through the host activity, and dismiss itself when the button is pressed. The range checks and messages should not change.

Right now TwoValuesDialogFragment extends DialogFragment, but it overrides a method called N0() and calls super.N0() inside it. The Javadoc describes that method as the place where the title and the "range [ms]" hints get filled in. It gets the host by calling n() and then uses findViewById on it for textViewDlg2valuesTop and textViewDlg2values1st. Inside the button click handler it passes n() to DialogHelper.showLongToast for each rejection message, and it closes itself through TwoValuesDialogFragment.this.W1(). None of these names says what it does. They probably line up with the lifecycle and helper methods of a library build that used mangled names.

The other dialogs are being moved to the real names. GradesDialogFragment now extends androidx.fragment.app.DialogFragment, and RoomModesFragment does too. In those classes N0 becomes onResume, I0 becomes onPause, s0 becomes onCreate, w0 becomes onCreateView, g2 becomes setStyle, n() becomes getActivity() and W1() becomes dismiss(). This class should follow the same mapping: onResume, getActivity() and dismiss().

I am renaming in place and not adding wrappers or aliases that keep the short names. Aliases would keep the unclear names alive. They would also break the @Override if the superclass no longer declares N0. A wrong mapping is the main danger here. If N0 were not really onResume, the view setup would run at a different point in the lifecycle. The sibling classes use exactly this mapping, which gives me confidence. Looking up views through getActivity().findViewById also depends on the dialog's views already being attached when onResume runs. That is the same assumption the current code makes, so it does not change.

The logic must stay exactly as it is. That covers the minValue/maxValue bounds checks, the firstValueHighest ordering message, the German/English choice through DeviceDiagnostics.chooseStringByLocale, and the fallback to currentValue1 and currentValue2 when a value is rejected. It also covers the order after the check: the dialog dismisses first, then ClickLogger.logClick runs when activity is non-null, then the listener is called. One edge case is that getActivity() can return null if the fragment has detached before the click handler runs. The code already had the same exposure through n(), so this change makes nothing worse. Any other place in this file that still uses the short names, for example the view-creation override, needs a look so the class compiles against the real DialogFragment. The imports of other callers may also need to follow.

For testing, I would open the dialog in single-value mode and in two-value mode and check that the title and hints appear when it resumes. I would enter an out-of-range first value and check that the matching toast appears and the label goes back to the current values. I would enter a second value on the wrong side of the first and check for the ordering message. Finally I would confirm that a press dismisses the dialog, logs "buttonDlg2values" and notifies the listener.